The widget base classes now use a single vocabulary: positions are `x`/`y`, the render engine reference is `engine`, and the per-frame hooks are `onDraw`, `onUpdate`, `onMotionEvent` and `onLayoutChanged`. The item panel view still uses the old names, so it no longer lines up with its base class or with the button view it builds. It should draw, update, lay out and animate exactly as before under the shared names. Code on the desk side also refers to the panel's listener by a desk-specific name, and that name needs to resolve to the existing panel listener.

ItemPanelView builds ITEM_COUNT ButtonView children. It passes them the inherited `renderTarget` field and places each one at the panel origin through `posX`/`posY`. Its own overrides are `draw`, `update`, `onTouch` and `updateItemBounds`. `draw` renders only `items[activeIndex]`. `update` ORs every child's update result into one flag, so any child can ask for a redraw. The inner animator's `computeEndPosition` copies the panel's `posX`/`posY` into `endPosition`. The sibling widgets are moving to `this.x`/`this.y`, `engine`, and `onDraw`/`onUpdate`/`onMotionEvent`. For example, ButtonView's hit test and crossfade now read `this.x`/`this.y`, and its fader takes time from `this.engine`. Once that happens, this panel's overrides probably stop matching anything in DisplayWidget, and its field reads stop compiling.

The fix is to rename, not to redesign. I rename each override to its new hook name. The delegations to children become `items[activeIndex].onDraw(...)` and `items[i].onUpdate(...)`, because the old method names will not exist on ButtonView any more. The constructor argument becomes `engine`. Positions come from `this.x`/`this.y`. Inside the animator inner class, a bare `x` or `y` could be ambiguous or point at the wrong object, so I qualify the reads as `ItemPanelView.this.x` and `ItemPanelView.this.y`. That keeps `endPosition` tied to the outer panel.

I considered keeping the old method names as thin wrappers that call the new ones. I decided against it. With two paths into the same logic, a caller could easily skip one. The desk-facing name is different. Some desk code probably still needs to be checked for exactly how it uses it. Adding `ItemListener` as an empty interface that extends `PanelListener` gives desk code its own name without a second contract, and existing implementers of `PanelListener` keep working.

The behaviour must not change, so the edge cases are the existing ones. `onMotionEvent` still returns false. In `onLayoutChanged`, the int cast still drops fractions, so a 99.7-wide panel still gives items a width of 99. All items still share the panel origin. `update` must keep using `|=`, so a later child reporting no change cannot cancel an earlier child's redraw request. A test should cover four things. First, each override is actually reached through the base class: draw, update, motion and layout. Second, after a layout pass every item sits at the panel's `x`/`y`. Third, the animator's end position tracks the panel's coordinates. Fourth, `update` returns true when exactly one child returns true.